After the download manager screen is closed, it keeps listening for download progress broadcasts and its Baidu map manager is never shut down. A closed screen should stop receiving those broadcasts and release the map manager, so it no longer leaks or reacts to updates.

Right now the activity holds `progressReceiver`, a `DownloadScanReceiver` bound to the activity. Nothing in the class ever unregisters it. The `BMapManager` is only a local variable in `onCreate`, so nothing can reach it later to tear it down. `onPause` calls `MobclickAgent.onPause` and clears the `resumed` flag, which stops `loadDownloads` from touching the list. The receiver stays registered after the activity is gone and keeps a reference to it. The map manager that was started is never destroyed.

I'll move the manager into a field and add `onDestroy`. It unregisters `progressReceiver`, then calls `mapManager.destroy()`, then `super.onDestroy()`. I'm pairing this with creation rather than with `onPause`, because the `resumed` flag already handles the paused state. The receiver is probably registered during creation, and I still need to confirm that it is registered exactly once on every path. Unregistering a receiver that was never registered throws.

The test should build the activity and run it through setup, pause, stop and destroy. It then checks that no `DownloadScanReceiver` is left among the application's registered receivers.